Searching the word list shows rows that don't belong. The list's row count follows the full product list, but rows are drawn from the filtered results. So after typing a prefix you get the real matches followed by many blank rows, and tapping a blank row does nothing. Clearing the search before any result has come in can also crash. The results list should show exactly the matching words, and nothing when the query is empty or nothing has been searched yet.

Right now `ListProductAdapter` answers `getCount`, `getItem` and `getItemId` from `mProductList`, the full list. `getView` only fills a row when `mProductList1`, the static filtered list, is non-null and longer than the position, and leaves the rest blank. `MainActivity` works around this in its click handler by reading `mProductList1` directly and ignoring taps past its end. There is a second problem in `publishResults`. An empty constraint calls `mProductList1.clear()`, and that throws if nothing was ever published, because the field is still null.

The root fix is to make the adapter consistent and drive all three methods from `mProductList1`. `getCount` returns 0 while it is null. For the empty query, I assign a fresh `ArrayList` rather than clearing, which covers the null case and resets the list. I keep the size guard in `getView` as harmless protection, but its comment about blank rows no longer applies, so it goes. With the count correct, the click handler can simply use `adapter.getItem(position)` and drop its own bounds check.

The test should reset `mProductList1` to null, as on a fresh start. It then types an empty query and expects zero rows, with no crash. Typing "ho" should then give exactly one row, "house", and tapping it should still show and speak "ቤት". The old check for a blank second row goes away. Since the list is static, other tests that leave it populated may need the same reset, which still needs a look.